Liking a post or a comment from the timeline goes through a background task that keeps the post id and comment id in weak references and force-unwraps them when the request is built and again when the result comes back. A primitive id has no reason to be weakly held. If a reference were cleared, the task would crash with a null-pointer error instead of sending the like. The ids should be held reliably for the whole life of the task. The request and the local like update should keep working exactly as they do now.

TarefaBDCurtirPost takes the TimelineApoio fragment plus idPost and idComentario. It wraps all three in WeakReference. In doInBackground it puts idPostW.get()!! and idComentarioW.get()!! into the request parameters. In the post-execute branch it checks idPostW.get()!! != 0 to pick between clicouPostCurtida and clicouComentarioCurtida, with the matching listener callback. Weak-referencing the fragment makes sense, because the task must not keep the UI object alive. Weak-referencing an Int does not make sense. The value is boxed just to sit in the reference, nothing else probably holds that box strongly, and it can be collected at any time. Every !! on it is then a possible crash for no benefit.

The simplest fix is to make the ids plain constructor properties with private val and read them directly. They are immutable primitives and cost nothing to retain. I could drop the !! and null-check each get() instead, but then a like could be silently skipped. The id is required input, so holding it strongly is the right choice. The fragment's WeakReference stays as it is, and I update the comment to mention only that reference. The toString calls passed to dbmanager become idPost.toString() and idComentario.toString(). They produce the same text as the old get().toString() whenever the reference was still set.

The behaviour to keep is the branch order. A nonzero idPost takes the post path, even if idComentario is also nonzero. Only when idPost is zero and idComentario is nonzero does the comment path run. A test should confirm that the request carries the given id_post and id_comentario values, and that the correct dbmanager method and listener callback run for each case.